In a grouped catalog picker, when two parent groups each contain a subgroup with the same name (for example, a region "North" under both Norway and Sweden), opening the second parent leaves its same-named subgroup and that subgroup's items missing. Each parent should show its own subgroup and items, however the names repeat.

When a group opens, the adapter walks its children and skips any child for which `isExpanded(childItem)` is true. Expansion is tracked in `mExpandedGroups`, a set of names per depth, so the check probably matches by name and depth, not by the exact path. Once Norway's "North" is open, "North" is recorded at that depth. Sweden's "North" then looks expanded and is skipped, so Kiruna never appears. The skip is meant only to avoid inserting a row twice, so I'll base it on `mItems.contains(childItem)`.

There is a second check, deciding whether to open a child recursively. It also uses `isExpanded`, which is no longer always false there. A same-named group would get a row with an expanded arrow but no children under it. I'll open a child when it isn't marked expanded or when it has children, so only a leaf whose name matches an expanded group is left closed. The test needs two countries sharing a region name. It opens Norway and waits for Tromso, then opens Sweden and waits for Kiruna.